The collaborations chat test writes to an influencer from favourites, but it never checks the send spinner. Before the first message goes out, the chat should show no loading indicator. Otherwise a stuck spinner could slip through while the test still passes.

In the test that writes from favourites, once the chat opens I wait for textViewRemaining to read "20" and confirm that linearLayoutRemaining is visible. After that I send the message straight away. Nothing checks the state of the loadingSend view before sending, so a chat that opens with the send progress indicator already showing would not fail the test. I want one more assertion at that point: loadingSend is not shown.

I use isShown() rather than comparing getVisibility() to a constant. isShown() also accounts for parent visibility, and the only claim I care about is that the user cannot see it. Either GONE or INVISIBLE should pass, and I don't want to pin down which one. This needs assertFalse imported next to the existing assertEquals and assertTrue. No production code changes. Whether the spinner appears while a message is in flight is left for a separate check, because timing would make that assertion flaky here.